The 401 authentication handling in HTTPConnectionImpl is hard to read and review. It compares the response code against a bare 401, keeps a loop variable typed as Object and casts it to String on every use, reuses the generic name "object" for both the auth scheme and the full header, and passes a bare 0 as the flags to Base64.decode. I want this tidied so the intent is obvious at a glance, with no change in which schemes are chosen or how the NTLM challenge is decoded.

Today the response handler checks connection.getResponseCode() against a literal 401 and then walks the auth header values. In the first loop each value starts as an Object called object, is cast to String to find the first space, is reassigned to the substring before that space, and is cast again in each of the three scheme checks for Negotiate, NTLM and Basic against the authFlags masks. The later NTLM loop casts to a String that is also called object, splits at the first space, and hands the remainder to Base64.decode with flags of 0 before building an NtlmChallenge.

This is purely a readability pass. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which should be 401. I need to confirm that connection really is an HttpURLConnection, or that the constant is otherwise importable in this file. In the first loop I'll cast once into a String named scheme and drop the repeated casts. In the second loop I'll rename the variable to header, since it holds the full header value and not just the scheme. I'll pass Base64.DEFAULT, which should equal 0 for android.util.Base64, so the decoding stays identical. I'm leaving the hex masks 0x84 and 0x48 alone, since naming them means adding constants whose meaning I'd have to check against the native side first.

Edge cases stay as they are. A value with no space is used whole as the scheme. The first loop checks spaceIndex >= 0 and the second checks != -1, which behave the same. A test should pin down that a 401 with Negotiate, NTLM or Basic headers still picks the same authType under each authFlags mask. It should also check that an NTLM challenge header still decodes to the same bytes.